Across the client, the Kotlin code reads the redux store state, the storage service and the gateway store through Java-style getter calls, and the redux package keeps a `getState()` extension that only duplicates `state`. I want every call site to use plain property access and the redundant accessor gone, with no change in behaviour.

Right now this billing manager calls `storageService.getStorage()` when tracking a purchase and `store.getState().shop.shopItems.items[itemId]` when purchasing. The `getState()` here is the extension in the redux package, which just returns `state`. So the same value can be read two ways, and the code mixes them. Deprecating the extension would keep both spellings around for longer. Deleting it outright makes the compiler flag every remaining caller: fragments, mapStore lambdas, the discount task and this manager all have to switch to `.state` together. `getStorage()` and `gateway.getStore()` are probably Java-visible getters, so Kotlin's synthetic `.storage` and `.store` should resolve. I still need to check each declaring type to be sure.

This is a pure rename, so timing and values don't change. The `HAS_PURCHASES_KEY` read-then-write still happens in the same order. Posted or deferred lambdas still read state when they run, not when they are created. A clean build is the main check, since it confirms no caller of the extension is left anywhere. The existing tests should pass untouched, with no new assertions needed.